The wagon seat-map views do not agree on what they depend on. Each one imports its empty-list constant and its BaseWagonView superclass from a different package, and each calls the text-colour helper in ViewUtils by a different name. Seats116C2WagonOOB uses collections.EmptyLists, wagonview.BaseWagonView and ViewUtils.setTextColorResource. The others use ph, ug, wagons, and applyTextColor or setTextColor. This class should build against the one real BaseWagonView, the standard Kotlin empty list and the single ViewUtils colour helper that the rest of the wagon views use. It should keep its seat behaviour and colours exactly as they are.

Seats116C2WagonOOB extends a BaseWagonView imported from wagonview. In its constructor it sets seatIndexes to EmptyLists.EMPTY from a collections package. Its three mark methods colour a seat's text through ViewUtils.setTextColorResource. markFree and markSelected use white and markOccupied uses gray_dark. Each then picks a tarpan left or right drawable depending on whether the orientation is LEFT. The sibling wagon views each use a different set of these names. Seats84Wagon uses ph and ug, Seats130C2Wagon uses collections and wagons, and HyndaiWagon3 uses collections and wagonview. For colours they call applyTextColor or setTextColor. The class probably meant to be extended is com.ua.pritaza.view.custom.wagon.BaseWagonView, which sits next to SeatOrientation and SeatState. The shared empty list is kotlin.collections.EmptyList. So the work here is aligning names, and no behaviour changes.

I'll point the import at com.ua.pritaza.view.custom.wagon.BaseWagonView. I'll replace EmptyLists.EMPTY with EmptyList.INSTANCE, since a Kotlin object is reached from Java through its INSTANCE field. The comment above that assignment names the old constant and warns against mutating the shared object in place. I'll update it to name EmptyList.INSTANCE and keep the warning, because it still applies: that singleton is shared across every instance and must never be modified. All three mark methods will call ViewUtils.setTextColorRes. That is the single name the other views are moving to as well, and it keeps the same argument order of TextView, then colour resource.

One option is to keep a small local empty-list holder, or to use Collections.emptyList(). That would just add a fourth variant. Using EmptyList.INSTANCE matches what the other wagon views set. I also considered keeping a wrapper named setTextColorResource in ViewUtils. That would leave the old names alive, and the goal is one helper for everyone. I still need to check that setTextColorRes exists in ViewUtils with a signature of TextView and int, and that it resolves the colour the same way the old helper did.

Seats84Wagon changes its listener type to BaseWagonView.SeatSelectionListener. That means the base class's nested types may differ from the old wagonview version. This class needs a check for any overrides or nested types it uses from BaseWagonView, such as listener fields or abstract methods, that might now have different names. Only the import is clearly changing here, but a compile will show any mismatch. The ScrollGridBinding construction and the LinkedHashMap for seat states stay as they are.

On edge cases, the mark methods keep their behaviour exactly. Any orientation that is not LEFT, including null, still picks the right-hand drawable, unlike the switch in Seats84Wagon. That null handling stays unchanged. The cast of view to TextView also stays, so passing a non-TextView still throws ClassCastException just as it does now.

A test should build the view and assert that seatIndexes is empty before any update. For each of the free, selected and occupied marks, with both LEFT and RIGHT, it should check that the text colour resolves to white or gray_dark and that the background is the expected tarpan drawable. That pins the rename to identical output. A further check that a null orientation yields the right-hand drawable guards against the mark methods being swapped to a switch by accident.